The banner ad never appears. In BannerExpressAd, the lookup for the container that should hold the banner uses a layout resource id rather than a view id, so no view is found. Banners should be placed in the root view of activity_main, so the ad actually displays.

Today BannerExpressAd fills mBannerContainer whenever it is null by calling findViewById on the activity from ActivityTool.getActivity() and passing R.layout.activity_main. A layout id is never a view id, so the lookup gives null. The cast to FrameLayout still succeeds on null, so nothing fails at this point. mBannerContainer stays null, and the null check means every later banner repeats the same failed lookup. The @SuppressLint("ResourceType") annotation only hides the lint warning that points at this mismatch. The comment above the lookup even explains the suppression as covering that id.

The fix is to look up R.id.activity_main instead. This probably needs the root element of activity_main to carry that id, so I need to check the layout XML. I also need to check that the root is really a FrameLayout, or the cast will throw. I still need to look at whether the suppression is needed for anything else in the method. A test should set up the activity, call BannerExpressAd, and check that the container is not null and is the layout's root view.